The entry screen that forwards an incoming intent to the target page stays in the back stack after a successful launch. Users who press back land on an empty screen. Launch outcomes should also go through the push library's wake-up ("arousal") reporting, which replaces the old launch reporter.

Right now InterfaceActivity builds a LaunchReporter, passes getIntent() to ActivityLauncher.launch, and calls reporter.report(from, reason, "success"/"fail") from the callback. Nothing closes the activity. After onSuccess the target screen is on top and this entry screen, which has no layout of its own, sits under it, so back returns to a blank page. Other files in the push library add ArousalReporter with reportArousal(from, type, ...), so I switch to it and keep the same call shape: reason 0 on success, the launcher's code on failure.

I call finish() only in onSuccess. The onFail path stays as it is, since what should happen to the screen after a failed launch is a separate question. I still need to look at whether LaunchReporter has any other callers before it goes. The new ArousalReporterTest already covers the reporter. It checks that a multipart POST goes to the configured URL and that a call with empty params sends no request. An activity test could also check that the activity is finishing after a successful launch.